FontCardAdapter has dead code. The constructor fills fontItems with a fresh empty list, then overwrites it right away with the caller's list. getView sets its card and holder locals to null first and assigns them a few lines later. Clean this up without changing how the adapter behaves.

The constructor assigns fontItems twice. First it gets a new ArrayList<FontInfo>, and on the next statement it gets items, the same list passed to super. Nothing reads the first list, so it is only a throwaway allocation and makes a reader wonder whether the adapter keeps its own copy. The comment already says the caller's list is shared, so the empty list only contradicts it. When that assignment goes, the ArrayList import is no longer used in this file and should go too. I'll check the rest of the file for any other ArrayList use before dropping it.

In getView, card and holder are declared as null and then assigned. I'll declare each one where it is first assigned. Both still get a fresh inflated card and a new CardViewHolder on every call, and the comment about ignoring convertView and the random sentence stays true, so I'm leaving that behaviour alone. No test needs to change. It is enough that getCount and getItem still reflect the caller's list and that each row still binds its FontInfo.